The admin test classes each carry their own copy of the helper that pulls the sst form token out of a page. AdminExtensionFormsTest and AdminTenantScreensTest duplicate it. The token extraction should live in one place so a change to the hidden field's markup needs only one fix.

Right now AdminExtensionFormsTest has a static sst(Page) that runs the regex name="sst" value="([0-9a-f]+)" over p.body. It asserts that the regex finds a match, printing the body on failure, and returns the captured group. AdminTenantScreensTest has the same method word for word. Copies like this tend to drift, and if the form's token markup changes, every copy breaks separately. AdminUserScreensTest is the shared owner of sst that both classes will use, so I'll make sure it defines that method with the same body. If it is missing there or not package-visible, these imports won't compile.

The plan is to delete the local copy here and statically import AdminUserScreensTest.sst. That keeps the call sites unchanged, so no callers need editing. I'm not creating a new utility class. Once sst is gone this file has nothing left that uses Matcher or Pattern, so those imports go too. The tenant test keeps its regex imports because its message helper still uses Pattern. No behaviour changes, so the existing tests cover this as long as they still compile and pass.